The view-holder constructors in the message list adapter, and similar view lookups across the app, still cast every `findViewById` result by hand, such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, add noise, and raise lint warnings. The lookups should read without the casts while every screen inflates and behaves as it does now.

In `MyViewHolder` and `DateViewHolder`, most fields are assigned with an explicit cast in front of `view.findViewById(...)`, while `rl_message`, `card_view` and `img_read` are already assigned without one. That mix shows the generic `<T extends View> T findViewById` signature is in use here. With the generic signature, the target type is inferred from the field the result is assigned to, so each hand-written cast repeats information the compiler already has. I'll drop the cast at most sites where the result is assigned straight to a typed field or local. The same cleanup applies to the other adapters and activities that do identical lookups. A few casts, such as the one on `llDateBottomLayout`, can stay for now. They are redundant but harmless, and the cleanup doesn't have to be exhaustive.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. The casts on `getLayoutParams()`, such as the `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` ones, are not redundant and must stay, because they depend on the parent layout. A cast is also still needed wherever a lookup result is chained or passed on without a typed target, so I should check each site for that. To verify, the project should compile cleanly, the redundant-cast lint warnings should go away, and each affected list and screen should still inflate and bind its views.